The app-identifier enum in AppStoreUtils is named EvernoteApp, but its job is to pick any app we deal with through the store: the main app, the widget, and similar companions. The name suggests it can only hold Evernote-branded apps, which is misleading and gets in the way of adding other entries. Rename it to something neutral and update every caller so the build still compiles and behavior stays the same.

In EvernoteGCM, three places call AppStoreUtils.getInstalledVersionCode with AppStoreUtils.EvernoteApp.EVERNOTE. The first looks up the stored GCM registration id when it is fetched. The second reads the version code that a new regId is saved with. The third is in unregister. The comments say the stored id is keyed by installed version code, so after an update the lookup finds nothing and registration runs again. That logic depends only on the value the call returns, not on what the enum is called. Renaming the enum to KnownApp, with the constant names kept, leaves that keying as it is, as long as the renamed enum still maps EVERNOTE to the same package.

The rename reaches beyond this file. RatingAskStoreDialog and OverallRatingsCard pass EVERNOTE to buildRateIntent, and WelcomeCards passes EVERNOTE_WIDGET to installApp. Those need the same update, and probably other callers do too, so I'll search the whole project for EvernoteApp. I could keep a deprecated alias, but Java enums can't be aliased cleanly, so a straight rename is simpler. No test needs new behavior pinned down. A compile plus a check that getInstalledVersionCode and buildRateIntent return the same results for EVERNOTE before and after would confirm nothing moved.